In the dine-in beverages menu, tapping increase or decrease on an order line with add-ons produces the wrong add-on amount for that line. The code adds up the add-on totals of every matching parent row, and it adds to whatever value was already held. So a line's add-on figure picks up add-ons that belong to other lines and drifts higher with each tap. The wanted outcome is that the figure used for the edited line is exactly that line's own add-on sum, with fractional parts kept. The quick-service screen needs the same fix.

In both the decrease and the increase branch of `BeveragesMenuFragment_Dine$132$3`, the code loops over `parentRows`. For each row it runs `SELECT Sum(total) ... WHERE parent = ? AND parentid = ?`, using `itemName` and that row's id (`parentRowId`), and it does `fragment.P += ...` with the float it reads. This has two faults. First, every parent row's add-ons are pulled in, not only those of the line being edited, which is `fragment.l0`. Second, `P` is never reset here, so the sum keeps growing across rows and probably across repeated taps. Whatever uses `P` afterwards, probably the line total, inherits both errors.

My fix is to bind `fragment.l0` as the `parentid` and to assign `P` instead of adding to it. I could reset `P` to zero before the loop and keep `+=`, but that would still count every row's add-ons, so it does not fix the real scoping fault. The outer loop over `parentRows` stays, and so does the rest of its body. The add-on query just no longer depends on the current row. Within the loop it gives the same value each time, and the last assignment wins, which is the value I want. `parentRowId` then no longer feeds this query. I still need to check whether other code in the loop uses it before I treat it as dead. When `l0` has no add-ons, `Sum(total)` comes back NULL, and `getFloat` should read that as 0, which gives `P = 0`. That is probably correct, but I should confirm it. The same edit goes into the two matching branches of the quick-service listener, using `qsr.l0`.

A test should cover an order with two lines that each have different add-on totals, including fractional ones. It should increase and decrease one line several times and assert that `P` equals only that line's add-on sum every time. It should also check a line that has no add-ons.